The HR documents screen no longer builds against the shared UI components it uses. The HR docs header component, the footer info and footer sections, the instructions bottom sheet and the month/year picker now expect different parameter and field names, and the document file data now exposes "is view file" as a property, not a function. Bring this screen's calls into line with those components so the project compiles again. Behaviour must stay exactly as it is: saving versus viewing, dropdown and instruction toggles, footer navigation and year selection.

Today `HrDocsScreenUi` is written against older signatures. Its `LaunchedEffect` on `documentFileData` calls `isViewFile()` as a function. It builds `HrDocsComponentData` with fields like `labelHeading`, `labelDesc` and `informationBannerIcon`, and passes callbacks named `onFinancialYearDropDownClick` and `onInfoIconClick`. `FooterInfoSection` gets `navController`, `guideData` and `faqsData`. `FooterSection` gets `footerStateHandler`. `InstructionsBottomSheet` gets `modifier = null`, `showBottomSheet` and `navigationHandler`, plus an `InstructionsData` with `content` and `iconClose`. `MonthAndYearSelection` gets `data` and `onDateSelected`, with `selectedYear`, `isYearSelectionRequired`, `isHideOtherMonths` and `socialMediaVideoYear`.

The shared components have moved on, so none of these names resolve any more. The bonus docs screen and the work docs screen are going through the same kind of rename, which tells me this is a coordinated API cleanup. The bonus screen's updated calls give me the exact new names: `hrDocsComponentData`, `title`, `description`, `selectFinancialYearLabel`, `isInstructionSheetOpen`, `isYearSheetOpen`, `financialYearValue`, `iconDownArrow`, `hrBoxImageUrl`, `onClickFinancialYear`, `onClickDescription`, `hostController`, `pageName`, `isFinancialYear`, `financialYearList` and `selectedFinancialYear`. Document file data now exposes `isViewFile` as a property.

My approach is to rename only and move nothing. I map each old argument onto its new name and keep the same values. I could take this chance to rework the screen, but that would mix a behaviour change into what has to be a mechanical compile fix. One oddity I keep on purpose is that both `isInstructionSheetOpen` and `isYearSheetOpen` receive `expanded`, the same as the old pair did. The bonus screen does the same with `showYearSheet`, so I won't try to "fix" it here. Likewise `socialMediaVideoYear` becomes `financialYearList`. The local name is unclear, but the value stays the same.

Two arguments have no new counterpart: `modifier = null` on the instructions sheet and `isHideOtherMonths = false` on the picker. I drop them. I still need to check that the new signatures default to the same behaviour, meaning no extra modifier and other months not hidden. If they don't, the defaults should be set explicitly. The `InstructionsData` fields change to `data` and `dismissImageUrl`, and the sheet's handler parameter becomes `handler`. The `onYearSelected` lambda keeps its `(year, isSelected)` shape. Only a confirmed pick updates the held year, closes the sheet and reports.

The save effect needs a close check. It still saves locally only when the data is non-null and not for viewing, and otherwise it just hides the loader. Only the call syntax changes, not the condition. The dropdown still toggles `expanded` only when `financialYearList` is non-empty. The instruction click still flips `instructionsVisible`. `FooterSection` still receives `pageName = "Documents"` and a handler from `FooterStateHandler.getNavHandler(navController, adobeBaseUseCase)`.

Any remaining callers of these components elsewhere in the project will need the same renames, and I should search for them. For tests, the main check is that the module compiles. Beyond that, a UI test should confirm four things. Non-view document data triggers `onSaveDocumentToLocal` while view data only hides the loader. Tapping the year selector with an empty list leaves the sheet closed. An unconfirmed year pick changes nothing. The instructions sheet opens and dismisses on its callbacks.